The browser has no way to save the page being viewed as a bookmark. To keep a site, you have to open the Library and type its name and address by hand. The browser menu should offer "添加书签": it opens an editor already filled with the current page's title and address, both editable, plus a group, and it follows the Library's rules, so an empty address is not saved. While we are at it, the favorites and recent-history lists on the start page and in the Library should show each site's icon, so entries are easier to spot at a glance.

Today the menu handler maps Bookmarks and History to `AppRoute.Library(0)` and `AppRoute.Library(1)`. None of the actions act on the shown tab as a favorite. The Library's editor saves through `favoriteEditorSave`, which hands off to `submitFavorite`, and that is where the empty-address rule lives. On the start page, each favorite and each of the five most recent history entries is a single clickable `Text`. A `rememberFavicon(url)` already exists: it loads an icon per host on IO and cancels when the host changes. Nothing in these lists uses it yet.

I want a dialog in `BrowserPage`, next to `DownloadConfirmDialog` and the other page-level dialogs. Its open state is a `MutableState<Int?>`, with -1 meaning open and null meaning closed. I use that shape because `submitFavorite` takes an editing state of this kind, so it can close the dialog itself after a successful save. Saving goes through `BrowserOrHistoryInvoker` with kind 0, and its callback calls `submitFavorite(favorites, editing, n, u, group.value)`. The invoker's name is unclear, but going through it means the browser and the Library share one rule. Writing straight to `FavoritesStore` would be simpler, but it would skip the empty-address check and let the two paths drift apart. Cancel just sets the state back to null.

The name, address and group fields are remembered with `tab` and `editing.value` as keys. That way every opening starts fresh from the tab's current title and url, and switching tabs does not carry over old edits. The group defaults to `Favorite.GROUP_PERSONAL`, as a plain editable field, matching what the Library's editor offers. The menu entry only opens the dialog when `!tab.isBlank()`, since bookmarking the start page makes no sense. A page with no title yet just gives an empty name, which the user can fill in. If the address is cleared, save is refused and nothing is stored.

For icons, I add a small shared composable beside `rememberFavicon`. It shows the loaded image tagged `icon-<url>`, or a grey 20dp dot while nothing has loaded, so rows don't jump in width. On the start page, the favorite and recent rows become a `Row` with the icon first. The click handler, the padding and the `fav-<url>` tag stay on the row, so the existing tap test keeps working. The Library's `EntryRow` gets the same icon before its title column.

Other things have to move with it. `MenuAction` gains an `AddFavorite` entry labelled "添加书签", with the id `add_favorite` and a BookmarkAdd icon, placed right after Bookmarks. Because of that, Settings moves from index 9 to 10 in the default order, and `MenuTest`'s assertion needs updating. The test server helper needs a byte-serving variant so a real PNG can be served as the favicon, and `serveText` becomes a wrapper around it.

The tests should pin down a few things. A saved favorite whose site serves `/favicon.ico` eventually shows its `icon-` node. The add flow should be checked end to end: load a page, give it a title, open the editor from `menu-add_favorite`, clear `favorite-url` and press 保存, then confirm the store's size is unchanged. After that, 取消 closes the dialog, and reopening it brings the page's address back. A final save should add exactly one favorite, with the page's title and address.